The view extension helpers in com.pelbemex.base.exts are being consolidated under clearer names. The old `gone`/`visible` calls and the three-argument `setRoundBackground(color, radius, 0)` need to move to `setGone`/`setVisible` and the two-argument `setRadiusBackground`. `BombGameOutLayout` still uses the old names, so it has to switch or it will stop compiling once they are gone. Its look and show/hide behaviour must stay exactly as it is.

Today `BombGameOutLayout` imports `gone`, `visible` and `setRoundBackground` from the shared exts package. In `onSetDefaultUIParam` it calls `setRoundBackground(ColorRes2.c_n70000000, GroupDimens.dp12, 0)` on `outBgVi`. In the state handler it calls `visible()` only when `state == 1 && show`, and calls `gone()` in every other case. The helper set is moving to `setVisible`, `setGone` and a two-argument `setRadiusBackground`, and the sibling layouts and dialogs are making the same switch. This file therefore has to follow, or it will break once the old names are removed.

I swap the imports and the call sites one for one. I don't wrap the new names in local aliases, because that would keep the old vocabulary alive. The trailing `0` is dropped. In `BombGameCountDownLayout` and the lucky-bag dialog the same three-argument pattern collapses to two arguments in the same way, so it was probably a default. I still need to check that `setRadiusBackground` treats a missing third argument exactly as `0`, since that decides whether the background looks the same. The show condition does not change, including the default state of 0 staying hidden. A check should confirm that visibility is VISIBLE only for state 1 with show true, and that the 12dp rounded translucent background still renders.